The listener that loads a girl's comment list fetches commenters' basic profiles through a helper whose name no longer matches what it does. Other assess-list screens are moving to a consistently named base-info loader, and this screen should follow so the code reads uniformly and keeps compiling.

Today AssessListLoadListener walks MesUser.getInstance().chatAssessList and builds a comma-separated uids string. When it reaches the last index, it appends that uid without a comma and hands the string, together with type, to CommentGirlListActivity.loadUserInfo. This happens at two call sites in separate branches, one nested deeper than the other. Sibling listeners are being pointed at static base-info helpers on their own activities (CommentUserListActivity.loadUserBaseInfo, LookServantEvaluateActivity.requestUsersBaseInfo). So the helper on CommentGirlListActivity is probably being renamed to loadUserBaseInfo alongside this change. That means both call sites here have to switch, or the build breaks.

I keep the static-helper style this listener already uses, with the activity passed explicitly, rather than moving to an instance call. I also leave the loop and the arguments alone, so only the name changes. Any other callers of the old name still need a look. A test should check that the loader receives the full uid list and the unchanged type value on both branches.